The paged PDF viewer activity still depends on the old in-house base activity and the old PDF core package: its viewer settings object, page-bitmap interface, page adapter and activity initializer. The rest of the app's screens are moving onto the standard AppCompat activity and the shared app packages for models, adapters and ad loading, so this screen is left tied to code that is on its way out. It should run on the same foundation as the other screens while behaving as it does today: open the file, honour the swipe orientation, render pages on demand and load the interstitial ad.

PDFViewActivity currently extends BaseActivity and implements PageBitmapSource, so the pager's adapter, a PdfPageAdapter built with this activity both as context and as bitmap source plus the renderer's page count, calls back into renderPage(position) for each page. The activity keeps a PdfViewConfig in pdfSource. openRenderer reads the file path from getPdfPath() and opens it read-only through ParcelFileDescriptor and PdfRenderer. onCreate takes the pager's swipe orientation from getSwipeOrientation() before setupPager attaches the adapter, and ActivityInitializer(this).initialize() handles the startup work.

The need is not a defect in rendering but a dependency migration. Sibling screens such as suryaGridActivity and abnAndhraGridActivity are switching from their own BaseActivity classes to AppCompatActivity and from ActivityInitializer to AdManager(this).loadInterstitial(), so this activity has to follow or it remains the last user of the old PDF core package. The replacements are what the app.pdf.opener package provides: NewsItem carries the viewer settings, MasterNewsAdapter is the bitmap callback interface with getBitmap(int), and DuckyHorizontalAdapter is the pager adapter with the same three-argument shape.

I am mapping each old call straight onto its counterpart and not adding a wrapper or keeping a shim to the old types, since a shim would keep the old package alive and hide the real dependencies. The naming of the new accessors is unclear: the file path comes from getTitle() and the swipe orientation from getCount(). That mapping is probably how the settings object is populated by whatever launches this screen, but I want to confirm that the launcher writes the path and orientation into those same fields, or the renderer will try to open a title string. The body of the page callback stays as it is. It still returns null when the position is at or beyond the page count and still closes any open page before opening another; only its name changes to getBitmap, with @Override kept so a signature mismatch fails the build.

Order matters in onCreate and I keep it: the pager is found first, the orientation is set, and only then does setupPager attach the adapter. The saved current page restore and the leftover StringDecoder lookups are untouched. Other places that built a PdfViewConfig for this activity, or that expected it to be a BaseActivity, still need a look, and so does the manifest theme, since AppCompatActivity requires an AppCompat theme.

A test should launch the activity the way the app does, going through the saved-file viewer that hands off to it, with a small real PDF on external storage and PdfRenderer shadowed. It should assert that the previous screen starts PDFViewActivity and finishes, that pdfSource.getTitle() equals the PDF's absolute path, and that the pager's adapter count matches the page count, which is one for a single-page file.